This class still leans on several helpers whose names say nothing. Debug logging for the torch-for-3A decision and for the recorder's encoding results goes through a one-letter call. The flow collector method returns an unclear "unit" value and compares against an unclear suspension marker. The layout-listener registration takes parameter types that are equally opaque. I want these to be the standard Kotlin runtime types (Unit, Continuation, the coroutine suspension singleton, class references, function types) and a readable logging helper. That way the code is understandable and unit tests can assert directly against the standard values.

Today `shouldUseFlashModeTorch` ends by logging "shouldUseFlashModeTorch: " plus the result under the "UseFlashModeTorchFor3aUpdate" tag through `M0_2.a`. The recorder callbacks log "Encodings end with error: …" and "Encodings end successfully." under "Recorder" the same way. The `r` override wraps the collector in `C_2` and delegates to `j1.p_2.r`. It returns the outcome if it equals `W5.a_2.COROUTINE_SUSPENDED`, and otherwise returns `j_2.a`. `addLayoutListener` is typed with `f6.d_2` and `G2.b_2`. None of these names tell a reader, or a test, what they are. Going by how they are used, they are a debug log, the Kotlin unit value, the suspension sentinel, a class reference and a one-argument function.

I plan to swap each one for what it evidently means. Logging goes to `LogUtil.logDebug` from `app.detection` with the same tags and message text, so log output is unchanged. `r` takes a `kotlin.coroutines.Continuation`, compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns `Unit.INSTANCE`. `addLayoutListener` takes `kotlin.jvm.internal.ClassReference` and `kotlin.jvm.functions.Function1`. I am replacing these in place rather than adding a wrapper layer that maps the old names. A wrapper would keep the opaque types alive and leave tests comparing against them.

The risky part is the sentinel check. `r` uses `==`, which is an identity comparison. It only works if `j1.p_2.r` returns the very same `CoroutineSingletons.COROUTINE_SUSPENDED` object. If that class still produces the old marker, every suspension would be treated as completion, so it needs a look. The interface `r6.d_2` that declares `r` probably has to move to the `Continuation` signature too. Callers of `addLayoutListener` must pass a `ClassReference` and a `Function1`. The doc comment above `r` still refers to `j_2.a` and deserves a look as well. The imports change accordingly: `M0_2` and `S5.j_2` go, `LogUtil` and `kotlin.Unit` come in.

A test should pin the torch decision with Robolectric camera characteristics. With a torch quirk whose AE modes are just 1, the result should be true. With modes 1 and 5 it should be false, and with no quirk at all it should also be false. It should check that the quirk lookup returns the right quirk instances. For `r`, it should verify that a suspended delegate passes `COROUTINE_SUSPENDED` straight through, and that a completed one yields `Unit.INSTANCE`.